The static diagnostic printers on HostState have no test coverage: printStatistics, printAllStateTableSize, printProcessExeNames, validate and printAllObject. They write to standard output and standard error, so a regression in their wording or in the counts they report would go unnoticed. I want a test that maps a small event sequence onto a host and then checks the captured console text: the per-host process and thread counts, the process table size and the executable name tallies. It should also confirm that validation reports no missing process entries. These dumps are what we read when debugging host state, so their content should be pinned.

The existing HostStateSaveTest builds hosts with HostState.getHostStateAndCreateIfNotExist and feeds events through the map helper using the CREATE and start(...) fragments. The diagnostic methods are static and print straight to System.out and System.err. They return nothing, so the only practical way to check them is to capture both streams. I redirect both into one ByteArrayOutputStream through an autoflushing PrintStream. I restore the originals in a finally block so a failure does not break the output of later tests.

For the fixture I create one host with a random UUID, so its header line is unique, and map CREATE plus start("a.exe"). I assert on these substrings: the host header followed by "# Processes = 2" and "# Threads = 0", "procTable size: 2", and "a.exe : 1". I'm inferring that the count of two processes comes from the created process plus the one started. The other tests here suggest that, but I should confirm the exact formatting against the print methods before I pin the header with its literal newline and tab. From validate I only assert that the "doesn't exists in the process table" message is absent. From printAllObject I only check its "------- types -----------" banner, because its detailed content is probably too volatile to pin.

One edge: these statics probably walk every host registered by earlier tests in the same JVM. So I use contains checks and anchor them on this test's host ID where possible, not exact whole-output matches. The failure message passes the full captured text so a mismatch is easy to read. No production code needs to change. The test only needs assertTrue and the java.io imports.